Notes in the archives show the wrong page number. A note written on the second page of an issue is listed as page 1, because the label uses the page's zero-based position as it is. The same off-by-one appears in the issue's own notes archive in the reader and in the whole-library Notes archive opened from the catalog drawer. Readers should see the page as it is printed, counting from one. Both archives need fixing, and the user-content tests should check the label in each.

When ReaderArchiveViewModel and CatalogViewModel build a note's archive entry, they pass note.position twice. The first is the real position, used for navigation. The second is the display string, and today it is just position.toString() or the template of note.position. Positions are zero-based, so a note on the second page shows "1 ➔". The fix is to label with position + 1 and leave the raw position argument alone, since jumping to the page probably depends on it. I'm not changing position to one-based in the model itself, because that would shift navigation and anything else that reads it.

The two view models don't share this code, so each one needs the same correction. A test that covers only the reader archive would let the drawer archive drift. In the note test the page is the second one, and I'll assert that the reader archive's texts contain both the note body and "2 ➔".

For the catalog side I need to open the drawer's Notes item. The bookmarks test already opens an item by finding the Drawer's recyclerView, matching a TextView by its string resource, and tapping the item that contains it. I'll move that into a small openDrawerItem(title) helper and use it in both places instead of copying it. After opening Notes, I'll check that usco_archive_notes_recycler_view on the catalog shows "2 ➔". The bookmark path's position handling should probably get the same look.